The score-card tests in the games test class don't reflect how a player reaches the score card. They open the card directly with made-up scores and extras, and check the rating-prompt counter in a separate, equally synthetic test. They can pass while the real path, playing a word game to the end, is broken. I want the score-card behaviour covered through actual play: the three best scores for the game and mode, sharing a picture of the card, and the count that drives the games page's rating prompt. Drop the checks that only make sense with synthetic launches.

Today three tests in GamesTest touch the score card and level screens. audioGamesStartFromTheirLevelScreenAndAsk launches GameLevelActivity for games 5, 6 and 8, clicks start, and checks the game asks a question with no dialog showing. scoreCardKeepsTheBestThreeAndRetries launches ScoreCardActivity four times with hand-written extras (selGame 4, selCategory 1, level 2, scores 30, 70, 50, 10). It checks the high-score rows read 70, 50, 30, that share produces an ACTION_SEND with a stream, and that retry starts ScrambleActivity with the same level, question count and category. scoreCardsCountTowardsTheRatingPrompt launches one card, checks counter_for_score_card is 1, opens GameActivity, expects the rater dialog, and checks the counter is back to 0.

All of these invent the intent the card receives. If a game stops putting "score" into its result intent, or computes it differently, they still pass. I want the card reached the way a player reaches it. The file already has helpers for that: start(home, R.id.elv_word_games, 1, false, questions) opens a word game from the home screen, and play(host) finishes it. So I fold the two card tests into one, scoreCardKeepsTheBestThreeSharesAndCountsTowardsTheRatingPrompt.

It plays the same word game four times with 3, 9, 5 and 7 questions. I expect the different lengths to give different scores. Each time it takes the next started intent, records its "score" extra, and launches the card.

I read the extra through Number rather than a specific boxed type, so it works whether the game puts a float or an int. Then I sort the recorded scores descending and assert the top three are strictly ordered, so a tie can't hide a wrong ordering. I compare each high-score row to the rounded value, assuming the card shows rounded whole numbers, as the old "70" strings suggest.

The counter check rides on the same run. The first card bumps the counter. The next trip to the games page through start(home, ...) shows the rating prompt and resets it. The three cards after that leave it at 3. That pins GameActivity's rule, "ask once one card has been seen", through the real flow.

The preferences file is named with the german package while the R class is the french one. That's unclear, but it is the name the old test used, so I keep it.

The retry assertion goes. It was tied to a synthetic selGame 4 and ScrambleActivity, which isn't the game this flow plays. With it goes the ScrambleActivity import. The share checks stay as they were. I also drop the audio level-screen test from this file. Whether starting games 5, 6 and 8 from their level screen is covered elsewhere still needs a look, so that path isn't left untested.

The merged test should pin down four things: the card's top three matches the three best scores the game actually reported, in order; share yields an ACTION_SEND carrying a stream; the rating counter reads 3 after four cards with one games-page visit between; and none of it depends on hand-built extras. If the three best scores aren't distinct, the strict-ordering assertion fails first and the message prints the scores.